Nearby customers that sit less than one distance unit apart are not sorted correctly. 1500.9 and 1500.2, for example, are treated as equal and keep whatever order they came in. The list should be ordered strictly by distance, so that the closest customer really appears first.

The comparator in NearCustomerListAdapter parses lhs.distance and rhs.distance with SafeStrUtils.parseDoubleSafe, subtracts them, and casts the difference to int. Any difference smaller than 1 in magnitude truncates to 0, so those pairs compare as equal. Because Collections.sort is stable, they then keep their input order rather than being ordered by distance. The cast is not a problem for very large gaps, since a difference beyond int range converts to Integer.MAX_VALUE or Integer.MIN_VALUE and keeps its sign.

I'm replacing the subtraction with Double.compare on the two parsed values. That returns only the sign and has no truncation or overflow. I'm keeping the surrounding try/catch for NumberFormatException and whatever fallback it uses, along with the distance variable. A test should check that 1500.2 sorts before 1500.9, that equal values keep their input order, and that a large gap still orders correctly.